The Facebook login handler talks to the Facebook SDK through short, unclear names (k, l, r, w, and methods like a(), b() and h()). Nobody can tell from reading it which SDK classes and calls are meant, and the names probably do not line up with the SDK's public classes. I want the handler, and the login, profile and share code around it, to use the SDK's documented classes and methods, such as CallbackManager, LoginManager and GraphRequest, with login, logout, the email permission and profile loading working exactly as they do now.

Today the constructor calls w.a(contex) to start the SDK and l.a() to create a callback manager typed as k. It seeds accessToken from AccessToken.a() and registers a LoginCallback through r.a().a(...). login() asks only for "email" through r.a().a(activity, ...). logOut() calls r.a().b() and always returns false. onActivityResult forwards to callbackManager.a(...). requestProfile builds a request with GraphRequest.a(token, ProfileCallback) and fires it with h(). From what each call does, I map them to FacebookSdk.sdkInitialize, CallbackManager.Factory.create, AccessToken.getCurrentAccessToken, LoginManager.getInstance().registerCallback, logInWithReadPermissions, logOut, CallbackManager.onActivityResult, GraphRequest.newMeRequest and executeAsync. I read h() as the asynchronous execute, because requestProfile runs from inside the login callback and probably should not block. The profile result already comes back separately through the callback.

I could leave the short names and add comments, but that keeps the code tied to names whose meaning is unclear. It also gives the compiler nothing to check against the SDK's real API. This file also cannot change alone. registerCallback expects a FacebookCallback<LoginResult>, so LoginCallback has to implement onSuccess, onCancel and onError and use getAccessToken and getPermissions. newMeRequest expects a GraphJSONObjectCallback, so ProfileCallback moves to onCompleted with a GraphResponse. The share helper gets the same treatment in step with this file.

Behaviour must not drift. Only "email" is requested. logOut still returns false. The stored token is still read in the constructor and overwritten by the callback. A wrong mapping is the main risk: swapping logOut for some other manager call, or picking a synchronous execute, would compile but behave differently. The compiler catches type mismatches, but the SDK needs a device. So I'll check on a device that login, cancel with an existing token, logout, and profile delivery still reach the listener.